The remote can launch apps, send keys and type text on a connected Roku or LG TV, but it cannot put the phone's own photos, videos or songs on the TV screen. Users want to pick a photo, video or song on the phone and have it show or play on the TV. The new photo, video and audio player screens need one shared way to start this and to learn whether it worked.

Singleton already wraps the TV's capabilities. `openAppOnTV` asks `capability(Launcher.class, ...)` and quietly gives up when the capability is null, logging errors through `logErrors`. Media casting needs the same kind of entry point, built on ConnectSDK's `MediaPlayer`. The callers need more than a log, though. The video and audio screens need the `MediaControl` that comes back on launch so they can play, pause and seek. So I take a `MediaPlayer.LaunchListener` from the caller instead of using `logErrors`. When the TV lacks the capability, I call `onError` with a `ServiceCommandError` right away, so every screen reports it the same way rather than just waiting.

The TV fetches the file from the phone. I build the URL with `AndroidHTTPServer.getUrl(path)` and pick the call from the MIME type given by `getMimeTypeForFile`. An `image/` type goes to `displayImage`. Anything else goes to `playMedia` with `shouldLoop` set to false. Description and icon stay empty. A test should pin that an image path goes through `displayImage` and a video or audio path through `playMedia`, and that a missing capability calls `onError` without touching the player.